The party online list adapter still depends on the in-house `loadmore` package and on `NumberUtils.formatDecorateResources`. The other list adapters are moving to BaseQuickAdapter's own load-more support and the shared decoration-URL helper. This adapter should follow, so paging and avatar decorations behave the same way across all lists.

`PartyOnlineAdapter` extends `BaseQuickAdapter<AudienceInfo, BaseViewHolder>` and implements `loadmore.LoadMoreAdapter` to get paging. The sibling adapters (`LiveRankAdapter`, `TopicAdapter`, `BanTalkAdapter`, and others) are switching to `com.chad.library.adapter.base.module.LoadMoreModule`. Those are Java classes, and they override `addLoadMoreModule` by delegating to `LoadMoreModule.super`. In Kotlin, implementing the interface should probably be enough, because its default method supplies the module. I still need to check that this class has no `addLoadMoreModule` override that returns the old `loadmore` types. In the avatar binding, the decoration URL comes from `NumberUtils.formatDecorateResources`. `LiveRankAdapter` now calls `NumberUtils.getDecorateUrl`, so I'll use that same name here.

The empty-URL branch stays as it is: play when the URL is non-empty, otherwise stop. That branch keeps a recycled panel from continuing the previous row's animation. A test should check that an item with empty `decorateResources` leaves no animation playing on a reused holder. It should also check that the host's load-more calls still page the list after the switch.